Accepting the update offer on the main screen does nothing visible. The dialog hands the background service a download request, but the service only acts on session starts and silently drops anything else. The user agrees to update and no new version ever arrives. Accepting should fetch the offered package, show its progress in a notification titled with what is downloaded, and open the system installer on the finished file. When there is no newer version, or the answer carries no file to fetch, no notification should appear at all.

Today `onStartCommand` in `AppServiceMain` reads the "type" extra and acts only on 0, which calls `messageStart`. Anything else, including a missing extra read as -1, is ignored. The update flow sends a service intent with type 2 and a `DownloadTask` under "down", so it falls straight through. That is the whole cause: nothing is broken downstream, there is simply no branch for it. I add a type 2 branch that pulls the serializable task out and hands it to a private `download` method. I'm assuming the update flow always puts a task under "down" when it sends type 2.

For the transfer I use `HTTPCaller.Instance().downloadFile` with a `DownloadFileHandler` rather than writing my own stream loop. The target path is `FileUtil.getFilePath()` plus the task title with ".apk". `onProgress` fires on every read, and rebuilding a notification that often is wasteful. So I keep the last shown integer percent (`percent * 100`) and only send a message when it changes. The callbacks probably don't run on the main thread, while notifications and `startActivity` belong there. I therefore route both through a `Handler` on the main looper, with two message kinds: a progress update carrying the percent in `arg1`, and an install message carrying the downloaded file from `getFile()`. On install I force the bar to 100, then start an `ACTION_VIEW` intent on `Uri.fromFile` of that file with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, since the context is not an activity. Whether a plain file URI is accepted on every target version still needs a look.

Around this, `NotificationHelper` needs real content. It gets a constructor taking a context and title, creates a low-importance "download" channel on O and later, and gets a `progress(int)` method that posts a fixed notification ID showing the bar and a percent text. The service creates a fresh helper per download with the task's title. Separately, `UpdateManager.notifyUpdate` should return early when `file_url` is empty, so the "already newest" case stays free of notifications.

The test should accept a forced newer version and find the type 2 service intent among those started. It then runs the service with that intent and waits for an `ACTION_VIEW` activity with the package-archive type. It should check that the backend served the package, that the file on disk matches the package length, and that the progress notification is titled with the app name. The no-update test should also assert that no notifications exist.